Three public constants in the Constant class have misspelled names: SYNC_DATA_SUCESS, SCANNIN_GREQUEST_CODE and SOUND_VIRBRATE. The typos make them hard to find by search and awkward to read at call sites. They should carry correctly spelled names, with their values unchanged.

The Constant class holds a few integer codes whose names are misspelled. "SUCESS" drops a C. "SCANNIN_GREQUEST" puts the underscore in the wrong place, splitting "SCANNING" from "REQUEST". "VIRBRATE" adds a stray R. The fix is to rename them to SYNC_DATA_SUCCESS, SCANNING_REQUEST_CODE and SOUND_VIBRATE. Their values stay 0, 300 and 2, and the neighbouring constants such as SYNC_DATA_FAILURE and SOUND_ON/SOUND_OFF keep their names and values. I could leave the old names as deprecated aliases, but that keeps the clutter around, and I'd rather rename outright.

Outright renaming breaks every reference to the old names at compile time. Callers in the rest of the project, probably the sync logic, the scanner launch and its result handling, and the sound settings, still need a look and must be updated in the same change. Any code that compares against the literal values directly is unaffected, because the values do not change. I don't need a new test. A successful build that resolves every reference is what pins this down, and existing tests that touch sync results, scan request codes or sound modes should still pass.